The Google Drive screen no longer compiles against the shared cloud helper. That helper now gives the account name and the linked state through function calls rather than properties. The activity needs to use the new accessors so the app builds again. The signed-in subtitle and the resume-time link check should keep working as they do now.

ActivityGoogle reads two values from the cloud helper as properties. It uses `cloud!!.accountName` for the action-bar subtitle in the linked view. In onResume it uses `cloud!!.isLinked`, both to call `updateLinkStatus` and to decide whether to start `manualDownload(false, false, false, true)`. The helper now has `getAccountName()` and `isLinked()` as functions, so those property reads no longer resolve. The Dropbox activity gets the same edit, so this is one interface change reaching every user of it. I will call the functions directly. Adding Kotlin properties back onto the helper only to keep the old syntax would hide the change rather than follow it.

The logic stays as it is. The subtitle still goes through `signed_in_fmt` and only applies when `supportActionBar` is non-null. The resume path is still gated on `AppConfig.pro`, a last signed-in Google account, and `AppSett.gdrLinked`. `isLinked()` is called twice in a row, like the old property, so the result depends on it having no side effects. That probably holds but needs a look. Other callers of the helper probably need the same edit. A build and a quick check of the linked screen's subtitle and auto-download on resume should confirm the change.